The tab row lambda's invoke forwards its captured arguments into TabRowKt.c, TabRowKt.j or TabRowKt.a. Those helpers are private to the library and have no Java-callable form, so the class cannot build against it. It should compile and still satisfy the Function2 contract when it is restarted. The same problem affects the other composable lambda wrappers in the project.

Today TabRowLambda.invoke switches on kind. In each branch it casts the first argument to Composer and unboxes the second to an int, then returns the result of a private TabRowKt helper, passing every captured field. Nothing from Java can reach those helpers, so the calls have to go. I considered reaching them by reflection, but that would lean on private library names that could change. I will keep the switch and the casts, replace each call with a break, and return Unit.INSTANCE after the switch.

Keeping the casts means a wrong argument type still fails the way it does now, with a ClassCastException, or a NullPointerException on unboxing null. The lambda will just no longer recompose the tab row. The class doc needs to say so. The class also needs explicit imports for kotlin.Unit and kotlin.jvm.functions.Function2; whether Function2 resolves today probably still needs a look. The modal bottom sheet and top app bar wrappers get the same treatment. A test should pin down that every kind returns Unit.INSTANCE and that a non-Composer first argument still throws.